On the basketball match detail screen, a link that names the analysis, statistics or odds tab can open a different tab than the one it names. The 预测 (prediction) page may also not be told when it becomes the visible tab, so it does not react to being shown. Links should open the tab they name, its sub-pages (such as 赔率's three pages) should be reachable, and 预测 should know when it is shown.

The activity builds its tabs by appending fragments to listFragments, with 预测 (mOpinion) added last. Two places assume fixed positions. When no sub-tag matches initPager, the fallback maps BASKET_ANALYSE, BASKET_STATISTICS and BASKET_ODDS to pages 0, 1 and 2 by their order in the params array. onPagerSelected tells mOpinion it is checked only when select == 3. Those numbers hold only if the tab list has that exact order and length, which it probably does not always have. My fix is to look the pages up by identity: pair the params with analyseFragment, fgCount and fgOdds, take listFragments.indexOf of the match, and compare listFragments.get(select) with mOpinion. I prefer that to reordering tabs or hard-coding new numbers, because it keeps working if tabs are added or made conditional.

The sub-tag lookup in initPager reads mapSubtags by tab index, so it needs an entry for every tab. I fill it with an empty BasketBall.Tags per index, then attach oddTags to the odds tab's index. This has to run after all fragments are in the list, or indexOf returns -1. I still need to check where mapSubtags was filled before and remove any fixed-index entry. A test should open links for analyse, statistics and odds and check the ViewPager lands on the named fragment. It should also check that 预测 gets onPageChecked(true) only when its own page is selected.